The group-header rendering in ContactsListSubGroupAdapter labels each header's text as a district name, but these groups are departments. The code should say what the data is, so readers don't confuse the adapter's groups with the district grouping used elsewhere in search results.

In getGroupView, the adapter takes the group object at groupPosition, casts it to String and stores it in a local called districtName. It then sets lblListHeader's text to the one-based position, a period and a space, then that name. So position 0 with header H shows "1. H". The groups this sub-group adapter expands are departments, so the variable name misleads. Meanwhile the ContactSearchResult interface is being reworded the other way: its list and map parameters now speak of districts rather than departments. Keeping "district" here would blur the two groupings.

The fix is only a rename of the local to departmentName and its single use in setText. The view inflation, the cast and the header format stay as they are, so behaviour does not change. Other district/department naming in this adapter probably still needs a look for consistency. A test only needs to confirm that the header text stays "1. H" for position 0.